The error report dialog, like several other screens, passes a bare 0 as the duration when showing a snackbar. Readers cannot tell how long the message stays visible. Callers should state the intended duration by name, with no change to what users see.

Today `showMessage` in ErrorReportDialog calls `AppUtils.showSnackbar` with the resolved string and a literal 0. In the Material library, 0 is the value of `Snackbar.LENGTH_LONG`. So the message already shows for the long duration, but nothing at the call site says so, and a reader could easily take 0 for "no time" or for a short toast. I'll pass `Snackbar.LENGTH_LONG` and import the Snackbar class. The value is the same, so behaviour shouldn't change. I still want to check that `AppUtils.showSnackbar` hands the duration straight to Snackbar rather than reading 0 its own way.

The same bare 0 appears in FeedbackDialog, BugReportDialog and several places in ImageActivity. I'll fix them all together so the codebase doesn't mix both styles. I'm keeping the existing helper signature and not adding a default-duration overload, to keep this a naming-only fix. A test only needs to confirm that the message still appears with the long duration.